The home match room list repository still imports BaseRepository and BaseObserver from old locations. Other modules now take these classes from a single shared place. This file should point at the same classes so the module keeps compiling against the consolidated base types.

This file sits beside HomeMatchRoomListContract and sends requests through PBRxTask, PbRequestHelper and AppSchedulers. It extends or uses BaseRepository, which it imports from com.zentezo.hy.common.mvvm.repository. It subscribes with BaseObserver, which it imports from the observer package. Other repositories are moving their BaseRepository import to com.dorvinia.cylavik.authentication.mvp.repository, and other files are moving their BaseObserver import to app.rx2. This file still points at the old packages, so it probably stops compiling, or ends up mixing two versions of each base type.

I only repoint the two imports. I am not renaming the types or adding adapters, because the other call sites are doing the same thing. I still need to check that the new BaseRepository and BaseObserver offer the members this class uses. Those are probably the constructor, the override points for next and error, and any disposal hooks. If the signatures differ, the repository body has to change as well. A build of this module plus one request through the match-cards path would confirm it.